The foreground-notification code in AirService is hard to read and review. Locals carry names like cls, _intent and _intentR through _intentR6 that say nothing about what each intent is for. Android API levels are written as bare numbers (11, 16), and an iterator result is cast to the type it already has. I want this method cleaned up so each broadcast intent's name says which notification control it drives and each version check says which platform release it means. Behaviour must stay exactly the same: the same notification, the same actions, and the same API-level cut-offs.

The method that puts the service in the foreground looks up the launcher activity by name and stores it in cls inside a try block. It then copies that into a second local, airstudioClass, which nothing else changes. For API levels above 11 it builds a NotificationCompat with RemoteViews. It creates one activity intent, _intent, and seven broadcast intents, _intentR and _intentR1 through _intentR6. Each targets AirNotificationActionReceiver with the DMR's UUID and one action: large stop, small stop, large play, small play, previous, next and exit. It applies setViewPadding and bigContentView only at API level 16 or higher. A later block builds a plainer notification and reuses the _intent name for its activity intent.

The code runs correctly. The problem is that a reader has to trace each _intentRn to its setAction call to learn what it does, and has to remember what API levels 11 and 16 mean. That makes it easy to wire the wrong PendingIntent to the wrong button when the layout is edited. The existing comments already explain that these broadcasts differ only by action, so names that carry the action make the code agree with those comments.

I assign airstudioClass directly in the try block and drop both cls and the copy. The catch block returns, so the variable is definitely assigned by the time the Intent is built. I rename the broadcasts stopBroadcast, smallStopBroadcast, playBroadcast, smallPlayBroadcast, prevBroadcast, nextBroadcast and exitBroadcast, to match their actions and the PendingIntent names they feed (stopIntent, smallStopIntent and so on). _intent becomes activityIntent in both places so the two blocks read the same. Each rename also covers every putExtra, setAction and getBroadcast use of that variable. I keep the existing PendingIntent variable names because they are already clear, and renaming them would only widen the edit.

For the version checks I use Build.VERSION_CODES rather than adding my own constants, because the platform names already exist. HONEYCOMB is API level 11, so "SDK_INT > HONEYCOMB" keeps the strict greater-than and still means 12 and up, which matches the comment. JELLY_BEAN is 16, so the three ">= 16" checks become ">= JELLY_BEAN" with the comparison unchanged. I must not turn the first check into ">=", because that would pull API level 11 into the RemoteViews path. In the DMR refresh loop the iterator is already an Iterator<AirDMR>, so the (AirDMR) cast on next() does nothing and can go.

Nothing outside this method depends on these local names, so no callers change. In the same pass I am making similar naming fixes in related classes, such as the parameter of AirController.addDMR and the lookup variable in AirTwonkyController. Those are independent, so nothing here is coupled to them. Request code 0 is shared by all the getBroadcast calls, and I leave it exactly as it is. This is a rename, not a rework of how the PendingIntents are kept apart.

A test should show that nothing observable moved. On a device or emulator at API level 16 or higher, the notification should have both small and big views, and each button should send its original action with the DMR's UUID. At API level 12 the custom view should appear without the big content view. At API level 11 or below the plain notification should appear. Tapping the notification should still open MainActivity with FLAG_ACTIVITY_SINGLE_TOP. If the activity class is missing, the service should still log the error and return without going foreground.